The wallet doll-currency fragment no longer fits the shared event system that the other wallet and sign-in screens now use. It still talks to the old dispatcher, overrides listener callbacks under names the shared listener contract does not have, reads event fields that no longer exist, and calls the recharge-list request by an outdated name. It should build against the same event bus, listener interface, event types and API as its sibling screens. Behaviour must stay the same: balance messages still update the shown balance and close an open pay dialog.

Right now the fragment imports `MessageDispatcher`, `ActivityEvent`, `EventMessage` and `NetworkEvent` from `app.event`, registers with the dispatcher in `onViewCreated`, and removes itself from `MessageDispatcher.listeners` in `onDestroy`. It implements `MessageListener` with `getPageType`, `onActivityEvent`, `onRefreshRequested`, `onVisibilityChanged`, `onNetworkEvent`, `onLoginSuccess` and `onBalanceUpdate`. `WalletActivity`, `WalletGameCurrencyFragment` and `AttendActivity` are being moved to one contract: `app.event.EventBus`, `app.event.MessageListener`, and the `ActivityStateEvent`, `ConnectEvent` and `MessageEvent` types under `app.event.message`. This fragment is the one that has not moved, so it will not compile against the shared interface.

The fix is to use that contract exactly as its siblings do. The bus becomes `EventBus`, for both `register(this)` and `EventBus.listeners.remove(this)`. The overrides take the interface's names: `getListenerPriority`, `onActivityState`, `onConnectFailed`, `onConnectFinished(Boolean)`, `onReplyReceived(ConnectEvent)`, `onConnectionClosed` and `onMessageReceived(MessageEvent?)`. `onNetworkChanged` already matches. All the renamed callbacks except the message one and `getListenerPriority`, which still returns 0, have empty bodies, so renaming them changes nothing at runtime. I pair each old name with the new signature that has the same parameter shape, and I keep them as empty bodies. I do this rather than guessing at new behaviour for callbacks this screen never cared about.

The only callback with logic is the message handler. `MessageEvent` exposes `content` and `type`, the same fields `WalletGameCurrencyFragment` and `WalletActivity` read, so the old `message` field becomes `content`. The guard stays as it is: a null event, null content, or any type other than "MSG_BALANCE_BABY" is ignored. A matching event writes its content into `tvBalance` unchanged and then deals with `rechargePayDialog` if one is open. I keep the double null-check with `content?.let` so the smart-cast issue on a possibly mutable property does not come back.

Two other references have to follow the shared code. The API call `getRechargeDetails` becomes `listRechargeByType`, as in the game-currency fragment. I keep the same user id and type 1; the game fragment passes 0. The handler stays `RechargeDetailsHandler(this)`. `BackgroundUtil` now needs to come from `app.ui.drawable.DrawableHolder`, which the noble screen already imports. I import it under an alias instead of renaming every call site, which keeps this change to the event migration. I still need to check that the members the fragment calls on it probably exist there with the same signatures.

I also need to check any other code that still names the old dispatcher or the old event classes. It is probably cleaner to remove them once nothing references them, but that depends on files outside this one.

A test should send a `MessageEvent` with type "MSG_BALANCE_BABY" and non-null content, and check that the balance text equals the content and the pay dialog is closed. It should also check that another type, or null content, leaves the balance and dialog alone. It should confirm the fragment is in `EventBus.listeners` after `onViewCreated` and gone after `onDestroy`. Finally, it should check that the recharge list is requested with type 1.